The to-do details screen is built from classes named GarsaTra, a name that does not say what they handle. Their own documentation calls the screen the flow screen of a plain to-do. Anyone reading the copy, move and delete code has to learn what the odd name means. The presenter, view, fragment, view holder and callbacks should use a name that plainly says "plain to-do". Behaviour must not change.

The delete callback logs through GarsaTraDetailsPresenter.TAG. On success it hides progress and casts the presenter's mView to GarsaTraDetailsView to show the move success message. On error it hides progress and shows the error, and the copy made before the delete is left in place. The name says nothing about the type-0 to-do these classes serve. I am renaming the family to PureTodo: the presenter, the view interface, the fragment, the view holder and the presenter test class. The presenter's public deleteGarsaTra becomes deletePureTodo, and the fragment's onDeleteClicked has to call the new name.

This file only needs its import, the log TAG references and the view cast updated. The log message strings still say "deleteGarsaTra". They are only text, and I leave them for now rather than widen the edit. I will search the project for other users of the old class and method names, because anything I miss stops compilation. The CopyTodoCallback constructor type changes too. The existing presenter test is enough to check the result: with the class renamed and its presenter references updated it should still compile and pass. Copy and move behaviour should stay identical, including the error path that keeps the copy.